DateBean's nullness annotations come from opaque names in app.core (n97, f77). They say nothing to a reader or to tooling about whether tag or toString() may be null. The class should use the standard, recognisable nullable and non-null annotations instead, matching the rest of the codebase.

Right now DateBean imports app.core.f77 and app.core.n97. It puts n97 on the tag field, on getTag() and on the setTag parameter, and f77 on toString(). From how they are used, n97 probably means nullable, since the class comment says tag starts at null. f77 probably means non-null, since it sits on toString. Nothing in the names tells a reader or an IDE that, though. The same kind of cleanup is happening across the project: other classes are moving from app.core and core aliases to org.jetbrains.annotations.NotNull and Nullable, and to the real kotlin.jvm.internal classes.

So I'll swap the two imports and map n97 to Nullable and f77 to NotNull, keeping each annotation on the same element. Nothing else changes: fields, accessors and toString's field order stay as they are. There's no behaviour to test. The check is that the class compiles against the JetBrains annotations and that nothing else still imports f77 or n97 for this purpose. That last part still needs a search.